The catalog test checks the "View all" path for a listing that has New Products, but nothing checks the opposite case. A category listing without New Products should show no "View all" action, and pressing its buttons should open nothing. That needs a regression check.

The existing CatalogTest opens a listing from the drawer and presses "View all". It asserts that the started intent carries the "New Products" ProductItem under "cat" and that CategoryDetailsActivity lists "[Aster Phone]". Nothing covers a listing whose data has no New Products section, so a stray "View all" button, or one that fires an intent with an empty or wrong category, would slip through. The QualifyDoctorScreen change that goes with this, now gated on requestCode 300, is a separate fix and doesn't affect this test.

I'll extend the same test rather than write a new fixture. I click drawer item 1 and launch the next started activity from home as a CategoryListingActivity. I confirm its "name" extra is "Banner Categories" so I know the right listing is up. Then I press every shown button through AppHarness and assert that no activity was started. Pressing every button is stricter than looking up one particular view: any button at all that launches something fails the test.